The editor's tool providers and command-title mapping look up their icons and strings through a class named CalbeRixId in com.taltalia.myeditor. Every other Android resource lookup goes through the app's R class, so these spots stand out. EffectToolProvider is one of them, along with FastToolProvider, ToolProvider and CommandTitleMapper. Because of this the code is harder to read and easy to get out of step with the real resources. These references should use the standard generated R class, pointing at the same drawables and strings as before. Every toolbar item and undo/redo title should look and read exactly as it does today.

Right now EffectToolProvider builds its effect toolbar with CalbeRixId. It creates eight EditorToolItem entries: collage 2001, subtitle 2002, sticker 2003, fx 2004, mix 2005, dub 2006, mosaic 2007 and watermark 2008. Each one pulls its icon from CalbeRixId.drawable and its label from mContext.getString(CalbeRixId.string...). Collage, fx, sticker, subtitle and mosaic also get a boolean taken from their storyboard counts being greater than zero. Dub, mix and watermark use the constructor without that flag. The same CalbeRixId pattern appears in FastToolProvider, ToolProvider and in CommandTitleMapper's getThemeTitleRes and getCommandTitleRes.

The trouble is the name. CalbeRixId is unclear, and it hides the fact that these are ordinary generated resource IDs. Anyone reading EffectToolProvider has to work out what that class is before they can trust that editor_icon_effect_collage_tool or xiaoying_str_com_home_edit_pip actually exist. Using com.taltalia.myeditor.R makes the link to the resource files obvious. It also lets the IDE and lint check each reference directly.

I plan a straight rename and nothing else. I swap the import for com.taltalia.myeditor.R and change each CalbeRixId.drawable and CalbeRixId.string reference to R.drawable and R.string with the same resource name. I considered a small helper or a shared alias holding these IDs, but that would just put the same indirection back under another name. I am also keeping the item IDs, the count-based flags and the order of the toolItemMap.put calls as they are, so the toolbar's behaviour can't drift. FastToolProvider deliberately passes false for subtitle and sticker instead of using counts, and that stays as it is too.

This has to be done across the project in one go. Any file left importing CalbeRixId will keep compiling only as long as that class exists. Once it goes, those files break. So I will search the whole codebase for CalbeRixId, not just the four files I already know about. One edge case needs checking: that every resource name used here, for example editor_icon_effect_sticker_tool_icon and xiaoying_str_editor_custom_watermark_short, really exists under R in this module's namespace. If any of them lives in a library module under a different package, the plain R import won't find it and the build will say so.

For tests, the main check is a clean compile. Beyond that, a test on EffectToolProvider should confirm that each tool ID maps to the expected R.drawable icon and R.string label. It should also confirm the enabled flag still follows the collage, fx, sticker, subtitle and mosaic counts. A similar check on CommandTitleMapper should cover the ClipInsertOperate cases. When isRebuild() is false it should return the add-clip title, and when isRebuild() is true it should return the duplicate title.